The null checks in this intent-factory helper call into a project-local `checks.Checks` class. Its methods take the parameter name first and the value second, so they read backwards compared with the Kotlin runtime's own checks. The same checks appear in many other classes across the app, so the helper is not uniform. I want every null check here to use the standard Kotlin intrinsics, so that the checks and their failure messages match the rest of the codebase. The parameter names each check reports should stay as they are today.

Today `ImageLoaderHelper` guards its intent factories with `Checks.checkNotNull(name, value)`. This happens in the search/scan switch, in `createCoinDetailIntent` for `activity` and `coinID`, and in the purchase/calibration switch for `activity` and `detectType`. Each call passes the label first and the object second. Kotlin's `Intrinsics.checkNotNullParameter` expects the reverse order: value first, then name. The shared `checks.Checks` wrapper is being retired across the app in favour of `kotlin.jvm.internal.Intrinsics`, which the nearby call sites are switching to as well, so this file needs to follow.

The replacement is mechanical, but the argument order is the trap. Every call must swap to (value, name), and each name must stay exactly as it is now. For example, `detectType` is reported as "type" in case 6 and as "chooseDetectType" in the default branch, and those differing labels should survive. I considered keeping `Checks` as a thin delegate. That would leave two parallel APIs in place, so I'd rather import `Intrinsics` directly and drop the `checks.Checks` import.

Other call sites swap their `Checks` variants for the matching intrinsic: `checkParam`, `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitialized`. I still need to confirm that every remaining user is gone before removing the class. The exception type thrown on null probably changes to whatever `Intrinsics` throws, and its message format with it. Callers or tests that match on that message need a look.

A test should call each factory with a null `activity` and check that it throws and names "activity". It should also pass a null `coinID` and a null `detectType` through both switch branches and confirm the reported names. Finally, it should confirm that non-null inputs still produce intents with the same target classes and extras.